Every list adapter binds its previous/next pagination row with the same copied block. It sets the one-based page number and wires the two buttons to the view model. Any fix or tweak to that pager row now has to be repeated in each adapter. I want this binding to live in one shared place so every list behaves the same.

Right now the FreedomArchiveTypeListAdapter's previous_next_button branch sets holder.page_no to viewModel.pageId + 1. It wires previousPage to onPreviousPageClicked(activity, recyclerView, placeholderContainer) and nextPage to onNextPageClicked(recyclerView, placeholderContainer). The same lines appear in SearchItemsAdapter, AudioListAdapter, GazetteersAdapter, ManuscriptsAdapter, ReportsAdapter, ImagesAdapter, MuseumsAdapter, EBooksAdapter and probably more. I'll pull them into a top-level bindPagerRow in the ui.home.categories package. It takes the page text view, both buttons, the zero-based page id and two lambdas.

I'm using lambdas instead of passing the view model because the view models are probably distinct types with differing signatures. This way each adapter keeps its own calls, and the helper stays free of those types. The helper must keep the +1 offset and must reassign the listeners on every bind, since rows get recycled. Every adapter needs the import. A test should check that page 0 shows "1" and that each button fires only its own callback.